The volume sliders have no reachable place to read and write the master volume. They need one shared settings object, exposed next to the existing static accessor for the player core. Master volume should follow the system music stream, so the sliders and the device volume stay in sync.

PlayerViewModel's companion object already hands out shared objects through @JvmStatic accessors, such as getPlayerCore() returning an EventPlayerController. Probably some code calls these statically, perhaps from Java or a layer that cannot hold the view model. The volume sliders need a similar entry point for master volume. Keeping a separate volume field in the view model would drift from the system music stream. So the settings should come from the audio engine's mixer. I will add a static getSettings() that returns AudioEngine.INSTANCE.mixer() typed as AudioEngine.Controls. That way the sliders depend on the Controls interface rather than the concrete mixer.

The slider code in other files still has to switch to this accessor. I also need to check whether AudioEngine.INSTANCE is ready before the first slider reads it. A test should confirm that getSettings() returns the same mixer on every call. It should also check that setting master volume through it changes the music stream volume, and that reading it back matches.